The Robolectric app driver used by our end-to-end tests has become hard to predict. Each tick it renders the whole window into a bitmap. What counts as visible text depends on on-screen rectangles that Robolectric's layout decides. Text lookup makes two passes. Screen changes try to copy Android's full pause, stop and restart order, and clear-task launches are handled too. Login waits on any showing dialog and relies on a second prompt. I want the driver cut back to plain behaviour. It should report every non-blank text, match text by substring, and start and finish activities simply. Login should handle only the time-zone prompt. Tests that need a precise target should tap by view id.

Right now every tick of the driver idles the main looper and then calls `frame` on the top window's decor view. That draws the window into a cached bitmap so ViewPager scroll animations advance. `visibleTexts` keeps only TextViews whose `getGlobalVisibleRect` returns true. `find` first looks for a view whose trimmed text equals the query and only then falls back to a contains match. When the top activity launches another screen in the app, the driver pauses the screen below, sets up the new one and then stops the old one. It also destroys the launcher if it is finishing and clears the stack on `FLAG_ACTIVITY_CLEAR_TASK`. When a screen finishes, the driver restarts and resumes the one underneath.

Each of these layers adds something that can quietly change what a test sees. Visibility through global rectangles depends on layout sizes that Robolectric may or may not compute, so texts can vanish from `visibleTexts`. The bitmap draw runs on every tick for every test just to move pagers along. The lifecycle emulation makes test outcomes depend on hand-written ordering that we would have to keep matching. I would rather have a driver that walks the view tree and drives activities in the most direct way.

So I am dropping `frame` and its cached bitmap, along with the `Rect` import. `visibleTexts` goes back to listing every non-blank TextView text in the dialog and activity roots. `find` becomes one pass over the roots that returns the first TextView whose text contains the query, case-insensitively. For a started activity inside the package, I only set up the new activity and record its intent and request code. Intents aimed outside the package still go into `external`.

Finishing splits into two cases. If the top is finishing, is still the current activity, and there is more than one entry on the stack, I pop it and its request. I deliver the result to the activity now on top when the request code is zero or more, and then pause, stop and destroy the popped one. Otherwise, if the finishing top is the only entry, I pause, stop and destroy it and drop its request. The stack is then empty, so the "the app closed" assertion fires as before.

Login should only know about the prompt the app really shows. I wait until we leave LoginActivity or "Time zone changed" appears, and tap OK if it does. Then I wait until we leave LoginActivity, with the same 15-second limit on both waits. The generic "any dialog showing" condition and its comment about choosing an organisation go away.

Because `find` no longer prefers exact matches, a short label like "Accept" can hit some longer text that only contains the word. `StartAccountJobsTest` therefore needs to tap `R.id.accept_privacy_btn` instead of the text. Other tests that tap short words probably need the same review. The tests worth running are the account-start flow, which checks that onboarding, password errors and results between screens still arrive, and login with the time-zone prompt both shown and not shown.